The worker threads and their Handlers signal "data arrived" and "load failed" with the bare numbers 1001 and 1002. The same literals are repeated in WorthListFrg and in several other activities and fragments, and the Javadoc and comments refer to them by number. Nothing ties a sender to its case label except the matching digit, so a typo or a reused number would silently route a message wrong. The message codes should have one shared, named definition that every screen uses. Behaviour should not change.

In WorthListFrg, the loader thread fetches with dataParsing.getTeamBean and posts 1002 on success or 1001 when an exception is thrown. The Handler treats both codes alike: a null or empty teamBeans shows the no-products view, and anything else rebuilds the adapter. Because failure does not clear the list, a failed load redisplays whatever the last load left. The other screens follow the same pattern, though some, like Zhidemai_jinxuanProductActivity and NewMeActivity, give 1001 its own branch that calls displayPoorNet. The trouble is only that the codes are literals copied into every file.

I will reference named constants from the existing util package, SomeFlagCode, in every sender and every case label. They must be compile-time constants (static final int) to work as switch labels, and they keep the current values, so any code still using the raw numbers keeps working. I prefer one shared class over per-class private constants, because the same pair is used across all these screens. I will also reword the Javadoc and inline comments to use the names, since comments that still say 1001 would mislead. NewMeActivity also passes a literal 2004 as an intent extra, which belongs in the same place. Nothing here needs a new test beyond building. A check that the constants still equal 1001 and 1002 would catch an accidental renumbering.